The adapter behind the bitmap list is declared with raw collection types. The compiler emits unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. That mistake only surfaces as a ClassCastException when a row is rendered. Make the adapter's element type explicit so misuse fails at compile time, and drop the manual cast.

BitmapListAdapter extends a raw ArrayAdapter. It stores a raw List and takes a raw ArrayList in its constructor. In getView it casts items.get(position) to NamedBitmap before calling getBitmap. The Javadoc warns that the items must be NamedBitmap or the cast throws, so the contract lives only in a comment. I'll parameterize the superclass, the field and the constructor argument with NamedBitmap. The cast then goes away, and the Javadoc only needs to keep the Activity cast warning, because the context is still cast to Activity to get the layout inflater. I'm not making other changes, such as reusing convertView. I'm applying the same cleanup to SplatterBrush's point list and iterators.

Anything that builds this adapter now has to pass an ArrayList<NamedBitmap>. Call sites that pass a raw list will still compile with a warning. Call sites that pass a list of another element type will stop compiling. I still need to check each construction site and make sure its list really holds NamedBitmap. Nothing changes at runtime. A simple check is that each row shows the bitmap of the NamedBitmap at that position, the same as before.